Several test classes each wrap Wait.until in the same lambda that idles the main looper for a fixed step and then checks a condition. Only the step differs between them. The wait should let callers give the clock step directly, so the tests stop repeating this boilerplate.

Right now MainFragmentTest.settle passes Wait.until a lambda. Each turn, that lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then returns condition.call(). The same shape appears in MainActivityTest, DownloadButtonTest, TalriNexTest, KissTestFragmentTest and the SDK example. The only thing that changes between them is the step: 1 ms, 20 ms, 100 ms or a second. That pattern belongs in Wait itself.

I'm adding an overload of Wait.until that takes a Duration step. It wraps the condition so the main looper's clock moves forward by that step before each check, and then it delegates to the existing until. The sleep and timeout behaviour stays unchanged.

Each caller collapses to a single call. In this file, settle keeps its signature and passes Duration.ofMillis(100), and the Looper import goes away because nothing else here uses it. KissTestFragmentTest still calls idleFor directly, so it keeps its Looper import. The tests that already exist are enough to check the behaviour: animations, frames and the loader's reply should still settle as they did before.